Several test classes each carry their own code for faking the remote config's newest version and for clearing that system property after each test. Some also duplicate small helpers for the main screen, such as picking a menu item or finding the last shown activity. This repetition drifts and is easy to forget. The wanted outcome is that every test shares one setup and one cleanup path, so no test leaks remote config state into the next.

Today AppRulesTest has its own @After method, clearRemoteConfig, which clears the "firebase.remoteconfig.file" property. Its updateOfferQuietTimeAndIgnoredVersion test writes a temp properties file with newest_version=3.5.0 by hand and points the property at it. MainScreenJobsTest does the same thing through a private remoteVersion helper. It also has its own clearRemoteConfig and private lastShown and select helpers. Any other test that touches the property has to remember the cleanup, or the value leaks into later tests.

I am moving the property clearing into AppTest's existing endProcess @After, so every subclass gets it for free. I am also putting one protected static remoteVersion there. The per-class @After methods go away, so cleanup does not run twice, and a subclass cannot forget to clear the property. lastShown and select move to AppTest too, since more than one test wants them.

AppTest's text helper goes away. MainScreenJobsTest now imports text statically from AndroidHost instead, so I still need to check any other callers of the old helper. In this file the inline file-writing becomes a call to remoteVersion("3.5.0"). The unused After import goes, and the File and Files imports probably go too once I confirm nothing else in the file uses them.

The existing tests are the check: the version-offer assertions must still pass. A test that runs afterwards should see no remote config file property left set.